StrategyManager still calls its collaborators through short, unclear names: a listener type, the scheduler, the key-value and record store, the user metadata holder, a string and parcel helper, a state monitor and a cache record whose fields are single letters. The rest of the crash-reporting code now uses descriptive names for these same pieces, so this class stands out, is hard to read and cannot be checked against its callers. It should use the same descriptive classes and methods as everything else, with loading, saving, URL selection and listener notification behaving exactly as they do now.

StrategyManager does four things. It loads a stored strategy on a scheduled thread. It applies a new strategy from a server config and persists it. It hands out the current strategy, falling back to defaults when its URLs fail a validity check. It notifies a list of listeners. Every collaborator in that work goes by a name I can't read. The listener list holds `c1`, and each listener gets `a(st)`. The scheduler is `m0.c()` with `a(...)`. The store is `e4.a()`, called with `a(queryLimit, null, true)`, `c(2)`, `a(2)` and `d(record)`. Two byte values go to `l2.a(context).l(...)` and `.k(...)`. Blank and validity checks are `bi.c` and `bi.e`, and parcel packing is `bi.a`. The record object is `ab`, with fields `b`, `e`, `a` and `g`. The code works, but nobody can reason about it.

The other classes have already moved to readable names. CrashInitializer and UserInfoManager now use `UserMetaData.getInstance`/`peekInstance`, `DbStore.getInstance`, `getMap`, `insert` and `delete`, and `ReportUtils.isBlank`. CrashInitializer also passes its `plugins` list straight into `StrategyManager.getInstance(context3, plugins)`. That makes the type of this constructor's list parameter matter. It has to be the same table or plugin type that `DbStore.getInstance(context3, plugins)` accepts, which I'm taking to be `DbTable`. That type exposes the strategy callback as `applyStrategy`. The scheduler becomes `MainTaskExecutor.getInstance()`/`schedule`. The user metadata writes become `setSessionId` and `setSessionToken`. The state monitor call becomes `AppStateMonitor2.applyStrategy`. Store access becomes `getMap`, `deleteRecords`, `queryRecords` and `saveRecord`. The record becomes `CacheRecord`, with `type`, `time`, `id` and `data`. The helpers become `isBlank`, `isValidTag`, `marshallParcelable` and `unmarshallParcelable`.

I'm keeping this a pure rename and not cleaning up more, even though the code tempts me. The logging calls through `x4` stay as they are. So do the `bg` config type, the single-letter StrategyBean fields `o`, `p` and `q`, and the static `w` and `x` defaults. Renaming those reaches into other classes I'm not touching here. Mixing a behavioural tidy-up into a naming pass would also make regressions harder to spot. Every condition keeps its exact shape. For example, "blank or not valid" still selects the defaults in `scheduleLoad` and `getStrategy`, and still lets the config URLs apply in `applyUrls`. `setOverrideUrl` still accepts only a non-blank valid URL. Record type 2 is still deleted before the new record is saved.

There is one spot where the structure changes. The save path currently grabs the store by reading a static field inside `synchronized (e4.class)` rather than going through the accessor. I'd rather call `DbStore.getInstance().saveRecord(...)` like every other store call in the class. I still need to confirm that `getInstance()` returns the same initialized instance the field held. I also need to confirm it offers at least the same visibility guarantee, probably by being synchronized or reading a properly published field. Otherwise a concurrent first access could behave differently.

Edge cases are the ones the code already handles. `getMap` may return null, and either byte entry may be missing. `queryRecords(2)` may return null or an empty list. The stored `data` may be null, and then `loadStoredStrategy` returns null and the default strategy path applies. A listener throwing from `applyStrategy` must still be caught per listener, so the others are still notified.

Anything else that still refers to the old names needs a sweep: other callers of this constructor and `getInstance`, and classes implementing the listener callback. A test should check several things. A strategy passed through the apply path comes back unchanged from `loadStoredStrategy` via marshall and unmarshall. An invalid or blank override URL makes `getStrategy` return the default `o`/`p`. A throwing listener doesn't stop notification of the rest. The two stored byte values reach the user metadata setters.